The comments in the Breakup screen are misleading. The branch that binds products to the grid view still says "list view", and the item-click handler describes the selected item as coming "from listview" even when the grid is showing. The comments should match what the code actually does, so that readers are not misled about which view is in use.

In the Breakup activity, the method that binds products has two branches. One sets listViewAdapter on listView. The other builds the same ListViewAdapter with R.layout.list_item and productList and sets it on gridView. Both branches carry the comments "Create adapter to bind data to list view" and "Set adapter for list view", so the grid branch is described wrongly. Further down, the click handler reads the item with parent.getItemAtPosition(position).toString() and labels it "the item selected from listview". Since parent can probably be either the list or the grid, that label is too narrow.

I will fix only the comments. In the grid branch they should say "grid view". The click comment should drop the "from listview" qualifier rather than name both views, because the handler does not care which one fired. I will not rename listViewAdapter or ListViewAdapter, since that would spread into other code and the class really is shared by both views. Behaviour does not change, so nothing here needs a test.